The icon theme controller still reads and writes the selected icon pack through an older selection object and listens through older callback names. The selected pack's package, its stored version and its cache reset now live on the assistant repository interface, which other parts (such as a prompt shown when the selected pack was updated) also use. The controller should move onto that shared interface and the current listener contracts. The user-visible behavior must stay the same, and everyone must see one consistent stored selection and version.

Today `IconThemeController` gets the current pack from `selectedPack.packName()`. It clears it with `setPackName(null)`, tracks the build time with `lastUpdated()`/`setLastUpdated()` and drops pack state with `reset()`. The assistant repository interface now has `getIconPackPackage`, `setIconPack`, `getIconPackVersion`, `setIconPackVersion` and `resetCache`. `IconPackRepository` backs these with the stored package, label and version keys. The repository's `checkStatus` compares the package's `lastUpdateTime` against `getIconPackVersion()`, and the update prompt writes the version back through `setIconPackVersion`. If the controller kept its own path to that state, the two could drift. So I am moving every read and write in the controller onto the repository methods.

The listener side changes with it. The controller stops implementing `IconCache.AssistantListener` and implements `ShortcutObserver` instead. The callbacks take their current names: `onItemsChanged` in place of `onPackagesChanged`, `onDarkTextChanged` in place of `onThemeChanged`, `onColorsChanged` in place of `onWallpaperIconsChanged`, and `onFlagsChanged(Account2.Flags?)` in place of `onSettingsChanged(FlagList)`. The feed callback becomes an `onItemsChanged` overload over `LauncherItem` lists and still has an empty body. Registration flips as well: `favoritesRepository.register(this)` and `themeSource.addListener(this, true)`. The two `onItemsChanged` overloads differ in their parameter lists, so they resolve cleanly. I still need to confirm that each one overrides the interface I intend.

I am deliberately not touching the logic. Several things stay as they are:
- At startup, a stored "~nld~" is cleared and icons are rebuilt.
- Dark-mode changes reapply icons only when the selected package is in the stored `dark_mode_dependent_icon_packs` list, or in the built-in fallback.
- Dark-text changes react only to "~nld~".
- The wallpaper path returns early unless the pack is listed or is "~dots~".
- `refreshDots` rechecks both the "~dots~" selection and `themeSource.isEnabled()` after its 10000 ms delay.
- In the updated set, only the first entry matching the selected package counts. Icons reapply when its `updateTime` is strictly greater than the stored version, and that time is then stored.

Keeping the logic fixed makes this purely a move to the shared state.

There are some edge cases. `getIconPackPackage()` is nullable, so the equality and `contains` checks against string lists behave as they did when nothing is selected. `setIconPack(null)`, per the repository's doc, also resets the version to 0 and drops every cache. That means the later `resetCache()` in `applyIcons` is redundant but harmless. Resetting the version also means a later reinstall of the same package compares against 0. `onFlagsChanged` ignores its nullable argument, so a null flags value is fine.

Other things probably need to follow. Whatever constructs the controller must hand it the assistant repository as `selectedPack`. The old selection type and its callers, such as `IconPackController`, which also now takes an `AssistantRepository`, need the same rename. Any dispatcher still calling the old callback names needs checking.

Tests should pin down the following:
- "~nld~" at construction ends with no pack selected and icons applied.
- A pack update with a newer time stores that time and reapplies, while an equal time does nothing.
- An added package whose name matches the selection clears it.
- `onDarkTextChanged` reapplies only for "~nld~".
- `refreshDots` does nothing once the selection changes during the wait.
- After a controller-driven version update, `checkStatus()` returns null.